The order details screen has a few behaviours with no tests, so they could break without anyone noticing. In the edit dialog, the price should follow the count until the shopper types a price. The count must not go below zero. A blank price must not be sent, and the dialog must stay open. Finishing an order where every item is collected should show the plain confirmation, with no warning. On the add-products screen, a product counted back to zero should be dropped, not created. These rules protect what gets billed and sent to the server.

The order details tests already open an order, act on rows through the dot menu and dialogs, and check the fake backend's request log and stored order. They cover edit, delete and add, but not the edge cases. Those are: how the edit dialog's price reacts to the count, what happens with an empty price, which confirmation text the finish button shows, and what the add screen does with a quantity that returns to zero. I want each of these pinned with its own narrow test. I'll reuse the existing helpers (open, row, dialogClick, search, result, text, waitUntil, idle) rather than adding new ones.

For the edit dialog I'll use the third row of order 102. Pressing minus shows "0 0.00". Pressing minus again must stay at "0 0.00", which fixes zero as the floor. Pressing plus gives "1 3.60", so the price is count times the unit price. After I type "5.00", another plus must give "2 5.00": once typed, the price no longer follows the count. Then I set the price to a single space and press update. The dialog has to stay showing, and the backend must never log "PUT /Shopper/edit-order-detail". Using whitespace rather than an empty string also checks that blank input is treated as empty.

For finishing, I'll start shopping on order 101 and tick the checkbox on positions 0 through 3. Then I wait until the backend reports every detail as checked, because the ticks go through the network. Only then do I press the complete button. The dialog question must read exactly "Are you sure you want to finish the order?". That is the no-warning case. The warning variant for uncollected items probably has its own text, which I won't assert here.

For the add screen, I'll search "pear", tap the quantity control on the first result and press minus. The label must show "0". After going back and idling, no "POST /Shopper/create-order-detail" may appear. This complements the existing test where a count of 2 does get created. Whether the production code already behaves like this in all three places still needs a check when the tests run. Any mismatch is a real fix to make in the edit dialog, finish flow or add adapter, not something to assert around.